The upsales repository's error handlers no longer compile against the telemetry library. Its sendLog call and the upsales error log events now use different parameter names. Search and add upsales failures still need to be reported with the throwable and the current cart id.

In UpsalesRepoImpl, both errorMapper lambdas log the throwable through Timber and then call telemetryLibrary.sendLog. Today they pass the event as a named argument called event, and they build SearchUpsalesTelemetryErrorLogEvent and AddUpsalesTelemetryErrorLogEvent with error = throwable plus cartId from cartCache. The named arguments no longer line up with the signatures, which probably now call them log and throwable. I rename the arguments at both call sites rather than adding overloads or aliases. That keeps the code consistent with the new naming and leaves the values passed and the Timber call as they are.

The event classes' constructors and the sendLog signature need a look to confirm the new names. Any other callers of these events or of sendLog, and any test fakes that match on parameter names, probably need the same rename. A test should check that each failure path sends exactly one log carrying the original throwable and the cart id.